The auto-scan extension dialog trims the current Wi-Fi name by always cutting off its first and last characters. When the system reports an SSID without surrounding quotes, the real name is mangled and no longer matches the saved name. Only the quotes should be stripped, and real characters never lost.

Right now AutoScanDeviceExtDialogScreen takes wifiInfo.ssid and calls substring(1, length - 1) on it. That assumes WifiInfo always wraps the name in double quotes. That holds for readable UTF-8 names, but an SSID the system does not report that way probably arrives unquoted. Then the first and last real characters get chopped off, and the later comparison against the saved name fails. A string shorter than two characters would throw. I'll switch to removeSurrounding("\""). It strips a leading and a trailing quote only when both are present, and otherwise leaves the string as it is. That is simpler than hand-rolled startsWith/endsWith checks.

The same substring pattern sits in AutoScanDeviceDialogScreen and in WifiPassWordDialogScreen, so those need the same fix. Otherwise a name saved by one dialog would differ from the name another dialog computes. WifiPassWordDialogScreen computes it three times, so I'll compute it once into a local there. A test should check that "\"Home\"" becomes Home, that an unquoted name is unchanged, and that a name with a quote on only one side is also left unchanged.